The splash screen's handling of the `refreshConfig` flag in the server's version file has no test. When the flag is set, a remote config cached earlier the same day should be fetched again once. A later launch should keep the cached config and not fetch it on every start. Without a test, a regression could bring back stale config or repeated downloads unnoticed.

As I read the startup flow, the splash activity probably reuses the cached `remoteConfig` when `remoteConfig-date` equals today's date. The version file can carry a `refreshConfig` flag that should override that cache a single time. The app then records the handled version under `lastUpdatedVir` so the next launch skips the refresh. Only the test file changes here, so I am pinning behaviour the production code should already have. If the test fails, that tells me the refresh logic still needs a look.

The test puts the app past the intro with an institution code, institution details and a registered device, so the splash goes straight to the config step. I seed a cached config whose `color_splash` is "#EEEEEE" and stamp it with today's date. With `refreshConfig` true, the first launch should replace it with the server's "#FFFFFF" and set `freshLogin`, and `lastUpdatedVir` should become 25. Before the second launch I clear `freshLogin` and seed the stale colour again. That launch should finish and leave "#EEEEEE" in place, proving the refresh did not run a second time. I wait on `freshLogin` instead of the colour, because the colour is meant to stay unchanged on that run.